The DIP profile column list for 11g metrics has "searchLDAP.avg" and "searchLDAP.completed" merged into one bogus column name, "searchLDAP.avgsearchLDAP.completed". Those two LDAP search metrics come out mislabelled or missing. Every later column header sits one position off from its data. The list should have both names as separate, correctly spelled columns.

METRIC_11g_DIPPROFILE_COLS lists column headers for DIP profile metrics. Each metric group follows the same pattern: active, avg, completed, maxActive, maxTime, minTime, time. processProfile and writeLDAP follow it. The searchLDAP group instead has a single entry, "searchLDAP.avgsearchLDAP.completed". It looks like a missing `", "` between two literals. The array is one element short, so any code that matches headers by position or by name cannot find searchLDAP.avg or searchLDAP.completed. By position, every later column would also be shifted.

The fix is to split that entry into "searchLDAP.avg" and "searchLDAP.completed", which restores the same seven-field shape as the other groups. Nothing else in this file needs to change. Code that builds rows for this array probably assumes a fixed column count, so I should check it. A test should confirm that the array has both names as separate entries and that each metric group has all seven fields.